The subscription settings screen looks up every resource by a hard-coded integer: its layout, all of its views, the empty-state icons, its strings and the back button. These numbers are unreadable, and any change that shifts resource IDs in the build will break the screen without a compiler error, or will quietly bind the wrong view or string. The screen should refer to its resources by their symbolic names from the app's generated R class. Its behaviour must stay exactly the same, and the same cleanup is wanted in the sibling adapters.

Right now SubscriptionSettingsFragment reaches for resources through raw integers. In onCreateView it inflates layout 2131558612. In initView it finds the empty container, icon, message, hint, action button, list and back button by numeric IDs. onViewCreated passes view 2131363064 to ViewUtils.applyWindowInsets. The empty-state branch picks mipmap 2131755227 or 2131755228 depending on ThemeUtils.getTheme() == 0 and sets two strings by number. onClick compares view.getId() against 2131362869. The list-setup method also looks up 2131362871 a second time through getView().

The root problem is that these literals are snapshots of the generated R values from some earlier build. aapt assigns resource IDs at build time, so adding or removing a resource can renumber them. A literal gives the compiler nothing to check. If the numbering shifts, the screen can inflate the wrong layout, return null from findViewById and crash when those views are used, or show the wrong text. It is also impossible to tell from the code which view is which.

The fix is to import com.galmebex.jinfm.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_subscription_settings and the list becomes R.id.sub_settings_list. The empty container, icon, message, hint and action button become the matching R.id.sub_settings_empty family, and the back button becomes R.id.sub_settings_back. The header passed to the insets call becomes R.id.sub_settings_header. The empty icons become R.mipmap.mine_sub_empty_light and R.mipmap.mine_sub_empty_dark. The strings become R.string.mine_sub_settings_empty and R.string.mine_sub_settings_browse.

I could keep the numbers and add comments, or pull them into local constants. Either way they would still rot when IDs move, so only the generated constants track the build. onClick compares IDs with an if rather than a switch, so whether R.id values are final in a library module does not matter here. The mapping from each old number to each name has to be right, and I need to check it against the generated R or the layout XML. In particular, the light/dark order in the ternary must stay as it is, with the light icon when the theme is 0.

Behaviour must not change. The isAdded() and MainActivity instance check in onClick stays. The null/empty check on subscriptions still leads to the empty state, with the hint hidden and the action button wired to onRetry. The check that adds BottomSpacingDecoration only when the decoration count is 0 stays as well. Every referenced name must actually exist in the project's resources, or compilation fails, and that failure is the point of the change. The same replacement also goes into SubscriptionAdapter's colors and status string, HomeAdapter's layouts and records title, and ChannelAdapter2's layout and error mipmap. ChannelAdapter2 now uses R too, so it needs R resolved, either through an import or by sharing the package.

For testing, a fragment test should inflate the screen and confirm that the back button, list and header views are found, so none of the findViewById calls returns null. With an empty subscription list it should assert the empty message and browse button text against getString on the named resources, and confirm that the hint is GONE and the list hidden. It should also check the icon choice for both theme values and that clicking back calls backAction on MainActivity. A plain build already proves that every name resolves.